The comment-reply UI test presses buttons, list rows and dialog actions by calling performClick directly on the views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not attached. The test could then pass while the screen is broken. Taps in this test should go through the same shared way the newer activity tests press things, so every press is checked the same way and fails with a clear message. The comment, reply and delete flow it covers should otherwise stay as it is.

Today CommentReplyActivityTest drives the screens by calling performClick on whatever findViewById or findViewHolderForAdapterPosition returns. That covers the send button, the confirm action in the latest ShadowDialog, the rv_comment entry on CommunityDetailActivity, the first comment row, the comment_button in AllReplysActivity, and the deleteComment and action entries in the long-press dialogs. performClick only runs the listener. It does not check visibility, enabled state or attachment. If a lookup returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

The newer tests for ReleaseCommunityActivity, ShareToCommunityActivity and TrainingActivity, and the updated TopicDetailActivityTest, all press controls through Screens.tap, imported statically next to launch, next and until. I want this test to use the same helper, so that a click in every test means the same thing. That includes whatever checks tap makes, probably that the view exists and a user could reach it, and any main-looper settling it does. Before I rely on that, I still need to read tap itself to confirm what it checks. Writing a local guard in this class would split the behaviour across tests, so I won't do that. I also won't add asserts before each click, since that repeats boilerplate the helper already exists to remove.

The work is mostly mechanical. I import tap, route the private send helper's two clicks through it, and change the row, button and dialog clicks in the test body. The long-press on the comment row stays as performLongClick. I don't know whether tap has a long-press form, and changing that call is outside this task. The dialog buttons come from ShadowDialog.getLatestDialog(). If tap rejects a view whose window is not shown, those dialogs must really be showing when they are tapped. That is the kind of hidden breakage this change should surface rather than hide. The same applies to the adapter row: until already waits for the comment to appear, so position 0 should have a holder by then.

The test's assertions stay the same. The new comment's subjectId still matches the post, and the reply's parentCommentId still matches the comment id. Deleting still removes every comment for the post, and no further activity starts from the detail screen. What the test now also pins down is that each of those steps was reached through a control a user could actually press. A regression that hides or disables the send, reply or delete controls then fails here instead of passing silently.